The push-notification receiver crashes the app in two cases. One is a push that arrives with no content type. The other is a user tapping a notification that has no stored record in the local database, for example after app data has been cleared. In both cases the app throws a NullPointerException instead of doing nothing or falling through to the remaining handling. Receiving or opening a notification should never bring the app down. Missing types or missing database records should be tolerated. Notifications that are well-formed should keep opening the same detail screens they open today.

In MyReceiver's onReceive, the code reads `type` from the bundle and then calls `type.equals("package")` in both the received branch and the opened branch. If a push carries no content type, `type` is null and that call throws. In the opened branch, for non-package types, the code calls `db.selectAll("" + notifactionId)` and then calls `info.getType().equals(...)` three times, against "daily", "topic" and "goods". If no row matches the notification id, `info` is probably null. A stored row with a null type would also fail. Any of these throws inside a BroadcastReceiver and kills the process.

The smallest fix that keeps current behaviour is to flip each comparison to the literal-first form, `"package".equals(type)`, and to guard each `info` check with `info != null`. With a null type, the received branch now counts as "not package" and stores a record, which is the same path a non-package type already takes. I'll need to check whether SqliteInfo and DB.insert accept a null type. In the opened branch, a null type falls into the non-package path. There a null `info` matches none of the three cases, so no activity starts. I could return early when `info` is null, but that would skip whatever follows the chain, such as any trailing else. Keeping the guard inside each condition leaves the rest of the flow untouched. I also want to confirm that `selectAll` really returns null, and does not throw, when no row exists.

A test should send ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED intents with no content type and confirm there is no crash. It should also open a notification whose id has no database row and confirm nothing starts and nothing throws. Finally, it should check that "package", "daily", "topic" and "goods" still launch MineTicketActivity, HomeTwoParticularsActivity, ParticularsActivity and GoodParticularsActivity respectively.